SensorMonitor.register() reports success whenever a sensor manager exists, even when the listener is never actually registered, for example when no sensor is available. Callers then think step or motion sensing is running when it is not. register() should return true only when listening really started, and otherwise report false.

Today, when sensorManager is non-null, register() calls registerListener and ignores its result. It then sets listening to true regardless. The comment there even admits that listening is set whatever registerListener does with a null sensor. The method ends by returning true, so the only false case is the early one before registered is set. The result is that a device without a usable sensor looks like it is listening. Because listening stays true, later calls probably short-circuit to true as well.

I want to store registerListener's boolean result in listening and return listening. That way a failed registration leaves the flag false and a later call can retry. A separate null-sensor check would cover only one way of failing, while the return value covers every way. The cached sensor still is not cleared, so the first-call behaviour around useStepCounter is unchanged. The doc comment needs to mention the new false case. Callers that relied on true probably need a look. A test should check that a null sensor gives false and that a later call does not report true.